The helper class in com.iflytek.ui.helper that tells whether a server offer can be shown, meaning the network is up, is named just `g`. Callers such as the free-tip dialog in BaseBLIViewEntity are hard to read. The class needs a descriptive name, with every caller updated and behaviour unchanged.

Right now showFreeTipDialog in BaseBLIViewEntity guards the free-tip logic with `g.c(this.mContext)`. That helper only returns NetworkUtils.isNetworkAvailable(context), but the name `g` says nothing about this. A reader has to open the class to learn that the dialog is skipped when the network is down. I'm renaming the class to OfferNetworkCheck, which matches its doc comment about whether an offer can be shown now. I'm leaving the method name `c` alone to keep this step small. Renaming the method too would touch the same call sites and can come later.

In this file, the import of com.iflytek.ui.helper.g changes to OfferNetworkCheck, and so does the call in showFreeTipDialog. The login, freeTips and isTake checks stay as they are. Other classes probably import `g` too, so I still need to search the project for every reference and fix each one, or the build fails. No behaviour changes. The main check is that everything compiles. A test can pin down that OfferNetworkCheck.c gives the same answer as NetworkUtils.isNetworkAvailable.